AccountSyncTask turns the fund-transfer parameter maps into JSON through an oddly named helper, a1_2.j, whose behaviour is unclear. Other sync operations are moving to Gson's public API, and this task should do the same, so that the serialization is readable and consistent across the codebase.

When building fund-transfer ContentValues, AccountSyncTask wraps the to-parameters or from-parameters in a HashMap under a decoded key. It then stores a1_2.j(data) in the values before inserting into FundTransferProvider.CONTENT_URI. The helper's name says nothing about what it produces. Other files show the same call being replaced by Gson's toJson, and the wallet utilities treat the old i_2.j as Gson.toJson. So I read a1_2.j as a JSON serializer and replace both calls with new com.google.gson.Gson().toJson(data). I also considered keeping a shared Gson instance. Building one inline matches how the sibling operations are being changed, and this path is not hot.

The StringDecoder keys stay exactly as they are. I also need to check whether the a1_2 import is still used elsewhere in this file before deciding whether it can go. A test should insert a fund transfer with to and from params and check that the stored columns hold JSON objects with the nested parameter maps. It should also compare that output with what a1_2.j produced for the same input, so the stored format does not change.